The settings menu does not work: its items are meant to respond to a tap or a confirm press, but the click handling they rely on probably does not resolve, and the menu's white, dark, divider and focus colours have nowhere to come from. Clicking a settings row should select that row, and the first row should also open language selection, so the settings screen is usable with pointer and remote.

Each row in the Settings composable chains an onKeyEvent handler, and the first row also has focusRequesterChangeLanguage; click handling comes from an onItemClick modifier. That modifier is probably not defined anywhere the file can reach, so the rows have no working click path. The file also uses whiteColor, darkColor, dividerColor and focusedColor and a vertical padding value, which it expects from ColorPalette and Dimens. I add whiteColor, darkColor (black) and dividerColor (grey) to ColorPalette and import them, together with focusedColor and Dimens.itemVerticalPadding, which still needs a look to confirm it exists. I could write an onItemClick extension, but Compose's own clickable already does the job and is what the profile screen files use, so a one-off wrapper adds nothing.

The click bodies stay as they are: the language row sets focusedIndex to 0 and isLanguageFocused to true, and the other three set it to 1, 3 and 4, skipping 2. clickable also makes each row focusable and adds an indication, so I need to check that remote focus order and the existing key handlers still behave, and that the ripple looks acceptable on the dark background. A test should click each row and check that focusedIndex becomes 0, 1, 3 and 4, and that only the first row sets isLanguageFocused.